The request interceptor doesn't build against the standard OkHttp library. It reads private-looking fields with unclear single-letter names (`e_4`, `b`, `c`) off the chain and builder. It calls unnamed builder methods. Its `intercept` signature leaves out the `IOException` that `proceed` can throw. The wanted outcome is that the interceptor works with the ordinary public OkHttp API and the project compiles again. The headers it sends must not change: the API key, plus the two language headers when a base URL is set.

Today `intercept` casts the chain to `RealInterceptorChain` and pulls the request from a field called `e_4`. It copies that request into a `Request.Builder`. In the base-URL branch it appends "x-api-key", "Accept-Content-Language" and "Accept-Language" through `builder.c.a(...)`. Without a base URL it only calls `builder.c("x-api-key", ...)`. It then calls `proceed` with `builder.a()`, `realChain.b` and `realChain.c`. None of these names exist on the public API, so I swap each one for its named counterpart. I use `request()` for the request, and `addHeader` where the code appended to the header list. I use `header` where the builder call replaced a value, then `build()`, `transmitter()` and `exchange()`. `proceed` declares `IOException`, so `intercept` has to declare `throws java.io.IOException` as well.

I keep the append-versus-replace split exactly as it is. Turning everything into `header` would look tidier, but it could quietly change behaviour if an incoming request already carries one of these headers. I also keep the `RealInterceptorChain` cast and the three-argument `proceed` instead of the simpler `chain.proceed(request)`. The current code passes the transmitter and exchange along on purpose, and this is meant to be a straight port. The null checks that `throw null` stay untouched.

The sibling interceptor that sets an empty "x-api-key" gets the same treatment. The handler that builds both clients moves to the `okhttp3` and `kotlin` imports, and the interceptor class names there need to match. The other callers probably need the same check. A test should confirm that the request reaching the next link carries the token as "x-api-key". With a base URL it should also carry both language headers; without one, only the key. It should also confirm that the original request object stays unmodified.